Several view-binding classes expose child views under generic names such as favorite, icon, title and outcomesRow. These names do not match the view IDs that the rest of the code uses, such as ivFavoriteSubCategory, ivIcon, tvLineStatus and includeItemLine. The binding fields should be named after those IDs so callers can reach each view under the name they expect.

CardWithOutcomesBinding currently declares public final fields outcomesRow, favorite, icon and title, and sets them from constructor parameters of the same names. It also imports resources.ResourceIds and resources.ResourceLayouts. Callers probably refer to these views by their ID-style names: includeItemLine for the included outcomes row, ivFavoriteSubCategory, ivIcon and tvLineStatus. With the generic names, that access does not line up. The sibling bindings have the same mismatch. FavoriteCardBinding, FavoriteFrameBinding, OutcomesRowBinding, ExpandedOutcomesBinding, SportItemBinding and ItemImageTextBinding all need their fields renamed in the same pass, so each one's field names need to match its own view IDs.

I rename only the public fields. The constructor parameter names and their order stay as they are, because bind passes arguments by position and two of them, title and value, share a type. Only the assignments change. card, value and divider keep their names. The two resources imports look unused, so I drop them, but a compile check should confirm that. A quick test should inflate or bind the card and check two things: that includeItemLine, ivFavoriteSubCategory, ivIcon and tvLineStatus are non-null, and that each one is the view found by its matching ID. Any callers still using the old field names will need updating.